ComponentWrapper casts `payload` to SearchActivityNew twice in `showDeviceDialog` and twice in `getScope`. After the null check, the second cast is redundant and the compiler probably warns about it. The goal is to drop that noise and keep behaviour exactly the same.

In both `showDeviceDialog` and `getScope`, `payload` goes through `as SearchActivityNew?` into a local `host`. Then, inside the `host != null` branch, `host` is cast again with `as SearchActivityNew` before reading `binding.container` or `lifecycleScope`. Kotlin's smart cast already narrows `host` to a non-null SearchActivityNew once it has passed the null check, so the second cast does nothing and only clutters the code. I am removing those inner casts and reading `host.binding.container` and `host.lifecycleScope` directly.

I am leaving the outer nullable cast alone. If `payload` holds something other than SearchActivityNew it still throws, as it does today. Changing it to `as?` would change behaviour, and that is not the aim here. Because `host` is a local `val`, the smart cast holds. No other code needs to change. A test only has to confirm that the dialog still opens and that `getScope` still returns the activity's scope, or null when there is no payload.